The anchor-side live tests cover only opening the room and going on the mic. Two flows the host relies on have no coverage. The first is ending a live: the room should leave the backend's list, listeners should hear the host step down, and the summary page should open showing the live's minutes. The second is starting a password-protected room: a listener who gives no password should be refused with the password error, and one who gives the right password should get in. These flows are easy to break quietly, so they need end-to-end tests against the local backend.

Today the anchor test class opens the host's own room, taps liveStartBtn, and waits for two things: the backend to list the room and a test member to hear "upmic". The Member helper is a raw socket client. It sends LOGINLOBBY_REQ with a room id, uid "0" and nick "guest". A reader loop then records the name of each message it hears, using the notify name for COMMON_NOTIFY packets. It keeps no record of whether the login worked, and it always logs in without a password. So nothing checks the end of a live or the password gate.

For the end-of-live test I want it to run the way a host would. Go on the mic and wait until the room is listed and the start button is no longer shown, because that is the sign the push began and the start settings went away. Then tap plCloseBtn and confirm through the latest dialog's btn_confirm. After that I assert two things: the room drops off backend.rooms, and the member hears "downmic". Next comes the summary. Rather than guess how it is shown, I wait until the application records a next started activity. I build MFrontCommonFragmentActivity from that intent and read curLiveTimeNum. A live this short should read "0" followed by the str_res_270 unit, so I compare against that text instead of hard-coding the unit. Text can land late, so every check goes through Served.until.

For the password test I drive the real room-type dialog. I tap roomPwdTypeLayout, pick pwdRoomLayout, type the password into splitEdit, then tap savePwd and submit. Then I start the live. To check the server side I need Member to carry a password and to expose the login result. I add a three-argument constructor that sets roompwd on LoginLobbyReq, and make the two-argument one delegate with an empty password, so existing uses stay as they are. The reader loop stores packet.response.result whenever it sees LOGINLOBBY_RES, in a volatile field that starts at -1 so "no answer yet" differs from success. The refused member should get ErrorCode.ERC_LOGINROOM_PWDERROR's value, and the right password should give 0.

One edge case is timing. The asserts on result read the field right after the constructor returns. Whether the response has arrived by then depends on the constructor waiting for it. That still needs a look; if it does not wait, I will wrap those asserts in Served.until. Each test also shuts down cleanly: it pauses, stops and destroys the room controller and closes its members, so sockets do not leak between tests.

These tests need production fixes too. LiveRoomFragment has to call enterRoom() once it attaches to LiveRoomLayoutManager; otherwise the room never enters and the flows cannot run. In MLiveProxyAnchor, the check for whether a live must get the mic first should use RoomManager's isMultiMode() rather than isMultiMicMode(). Only resumed or multi-mode lives should go through SEND_UP_MIC, and every other live should go straight to READY_TO_PUSH. I probably need to confirm the difference between the two modes so the up-mic path matches what these tests expect.

Taken together, the tests should pin down four things. Closing a live removes the room and broadcasts downmic. The summary starts and shows zero minutes for a short live. A password room rejects an empty password with the password error code. The same room admits the right password with result 0.